In EditTemplateActivity's onCreate, the toolbar and the template list view are still fetched with explicit casts on findViewById. These casts are redundant with the generic lookup and trigger lint warnings. They should go so the code is cleaner and matches the nearby FloatingActionButton lookup, with no change in behavior.

In onCreate the activity does Toolbar toolbar=(Toolbar)findViewById(R.id.toolbar) and assigns listView=(NestedListView)findViewById(R.id.editTemplateListView). A few lines later, the FloatingActionButton is already fetched with no cast. That works only because findViewById infers its return type from the assignment target. So both casts are redundant, and the IDE or lint probably flags them. The fix is to drop them and let type inference pick Toolbar and NestedListView.

Nothing else about the views changes. setSupportActionBar, registerForContextMenu and setAdapter get the same objects as before. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as it is now. I could sweep the whole project for similar casts, but this task covers only this activity. No new test is needed. Building the activity and opening it confirms the toolbar and list still bind.